The class that puzzle fragments use to describe a touchable view is named `al`, and its members are single letters: `x` sets the interaction type, `J` the action, `B` the drag group, with nested enums `al.a` and `al.b`. Nobody reading a puzzle setup can tell what a line like `item.B(2)` means without opening the class. The class and its methods should get descriptive names so that puzzle setup code reads for itself. How every puzzle behaves must stay exactly the same.

In this fragment there are two places that build items. When the acorn is placed, one drag item is built with group 2. In the main setup, the squirrel gets a DRAG item with group 1 and the tree area gets a DRAG_TARGET item with group 1, and both use ACTION_NONE. Each call goes through `al`'s short methods. It works, but the intent lives only in the comments around it. I am renaming the class itself rather than wrapping it in a helper. A wrapper would leave two names for one concept and keep the cryptic API available to every other fragment.

The mapping has to be consistent across every caller. `x` becomes `setType`, taking `TouchItem.Type`. `J` becomes `setAction`, taking `TouchItem.Action`. `B` becomes `setDragId`. Other fragments need more of the members: `A` becomes `setVerticalOnly`, `R` becomes `setHorizontalOnly`, `H` becomes `setSequenced`, `Q` becomes `setReaction`, and `G` and `E` become `setImageResource` and `setSecondaryImageResource`. Every fragment that imports `unnamed.al` has to switch its import and its calls at the same time, or the build breaks. I also need to look at whatever reads these items, such as `fp` and the reactive image views, because they probably call the getters or the enum names as well.

No behaviour should change. The enum constants keep their names (DRAG, DRAG_TARGET, TOUCHUPINSIDE, ACTION_NONE, ACTION_CONTINUE, ACTION_FAIL), and the argument values stay as they are. A useful check is that the project compiles and that a drag-and-drop puzzle like this one still matches a drag item to its target of the same group. Here that means the squirrel dropped on the tree area.